The class that holds the app's stored settings is called AppPreferences. Every part of the reader reaches it: feed service and access token, user id, sync timestamps, notification options and navigation-bar layout. The name is easy to confuse with Android's own preference classes and reads like a preferences screen rather than the settings store it is. Please rename it to AppSettings everywhere it is used, including comments that mention it. The static API and every stored value must behave exactly as before, so users keep their login and sync state after updating.

Right now SessionManager does all of its account bookkeeping through static calls on AppPreferences. hasCredentials returns true only when both getFeedService and getAccessToken are non-null. createSyncClient reads the feed service name to choose between ReaderApi for "Ridly", FenriraClient for "Fenrira" and ReaderClient for "The Old Reader", and passes in the stored access token and user id. applyAccount stores the token, drops the cached client and fills in the user id if it is missing. logout clears the store and the subscriptions file, nulls the service, token, account name and refresh token, and resets the first-sync flag and both sync timestamps.

Nothing here is broken functionally. The problem is the name. AppPreferences sits next to Android's SharedPreferences and preference screens, and a reader can easily take it for a UI class rather than the single place where persisted settings live. The fix is a plain rename of the type to AppSettings, keeping every static method name and signature as it is: getFeedService, setAccessToken, getUserId, setFirstSync, setLastServerSync, setLastSync, isAutoUpdate and the rest.

I could leave a deprecated AppPreferences that forwards to the new class, but that keeps two names alive for the same thing, and the confusion is what I want gone. Every caller is inside this codebase, so a straight rename is cheap and leaves no half-state. The callers I know of are SessionManager, SynchronizationService, RidlyLoginCallback, FenriraTokenSource, AccountChooserFragment, AuthTokenCallback, ProviderChooserFragment and MainController. Files in the same package as the class use it without an import, so I can't find them by searching imports alone. I'll search for the bare identifier, including comments: two comments explain that AuthTokenCallback and AuthorizeTask read values back from the settings class, and those should name the new class. I still need to check whether any XML, such as the manifest or preference resources, refers to the class by its full name.

The important edge case is persisted data. The rename must not touch the key strings the class uses for storage, or the backing preferences file name if it has one. Otherwise existing users would come up with no feed service or token, hasCredentials would return false, and they would be sent back through sign-in with a forced full sync. String keys passed in from outside, such as "show_detail_icon_back" and "show_detail_icon_mark_as_read" in MainController, stay as they are.

The build compiling is the main check. Beyond that, a test should confirm that a value written under the old class is read back unchanged through the new one: a stored feed service, access token and user id should still make hasCredentials return true. After logout, the service, token, account name and refresh token should read as null, the first-sync flag should be true, and both the last server sync and last sync should be 0.